The driver that runs the app under Robolectric cannot get through the screens that need a picture, a keyboard action or a field with no id or text. When the app sends the user to the album, camera or a crop screen, there is no way to hand back a picture. Fields can only be found by id or text, though many show only a hint. Search boxes act only on the keyboard's action key. A tap on a view partly scrolled out of sight can miss it. I want all of this driveable from the command line.

Today, when the app starts an activity for a result, the host records the requesting activity and request code in a two-slot `requester` array. Later, `answer` can reply with a result code and an Intent. That works for a picker that returns data. It does not work for a camera or crop screen, which write the picture to the uri the app passed in `MediaStore.EXTRA_OUTPUT` and return an empty result. To answer either kind, I need the original intent. So I am adding it as a third slot of the array. `answerPicture` then probably reads it back through `outsideRequester`, which I expect to be filled from `requester` for intents that leave the app; I still need to confirm that link.

`answerPicture` first rejects anything that is not an existing file with an IllegalArgumentException. If there is no requester, or its intent has no output uri, I treat the request as a pick and answer RESULT_OK with `Uri.fromFile(picture)` as data. Otherwise I copy the file through the application's ContentResolver into the output uri. Many apps point EXTRA_OUTPUT at their own FileProvider, and writing through the resolver is exactly what the camera app would do. Some point it at a media store entry, which has no provider under Robolectric, so `openOutputStream` throws FileNotFoundException. In that case I register an input stream of the file with the shadow resolver, so the app reads the picture back from the same uri. The reply is then RESULT_OK with an empty Intent, as the real apps send. I chose to read the intent rather than add a separate command per source, because the intent already says which reply it expects.

For fields, `search` currently treats any mode above 0 as a text match on TextViews. I am adding mode 3, which matches an EditText whose hint equals the key. I am also narrowing the text branch to modes 1 and 2 explicitly, so the new mode does not fall into the text match. A small `field` helper looks for a visible EditText by hint first and falls back to `find`. `type` uses it, so existing id and text keys keep working. Hint wins, which matters when a label elsewhere happens to equal the hint. `pressAction` uses the same lookup and calls `onEditorAction` with the field's `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. That way the listener sees the action the field actually declares, search or send or done, and I don't have to guess it.

`tap` currently touches the view's middle, half its width and height. For a view half out of sight, that point may lie outside the visible part, so the touch goes nowhere. Instead I take the global visible rect, subtract the view's location in the window, and use the centre of what shows. For a fully visible view this is the same middle as before. The link-text branch for Spanned TextViews still runs afterwards; how it places its point needs a look.

Outside this file, the Driver gains `picture`, `enter` and the hint form of `type`, each mapping onto these methods, and its header comment lists them.

A test should pin down three things. First, a pick intent gets the file uri as data, and an intent with EXTRA_OUTPUT gets the bytes at that uri, both for a provider-backed uri and for a media store one. Second, a missing file is rejected. Third, typing by hint reaches the right EditText, `pressAction` fires the editor listener with the declared action, and a tap on a partly hidden button triggers its click.